The main activity reaches its event bus and reactive scheduling through classes with opaque short names such as THa, ZHa, NMa, pYa and ANa. Nobody reading it can tell that these are registration with an event bus, a subscriber annotation, a delayed timer, a background scheduler and a main-thread scheduler. Other screens in the SDK are moving onto the real EventBus and RxJava/RxAndroid APIs, and this activity should do the same. The goal is readable code that links against the real libraries, with the same behaviour as today: bus registration, the permission-result post, event handling, and the delayed start.

Right now ThtMainActivity registers itself on the bus in onCreate through THa.c().e(this) and unregisters in onDestroy through THa.c().g(this). When the WRITE_EXTERNAL_STORAGE permission result comes in, it posts a MessageEvent of "1" or "0" through THa.c().c(...). onMessageEvent carries the @ZHa marker. Startup is delayed by 500 ms with NMa.s(500L, MILLISECONDS), then .d(pYa.e()), then .a(ANa.b()), then .a(new DelayedStartObserver(this)). The pattern is plain: a default bus instance with register, unregister and post, a subscribe annotation, and an Rx timer with subscribeOn(io), observeOn(main) and subscribe. The names just say none of it.

The fix is to swap each one for its real counterpart. That means EventBus.getDefault() with register, unregister and post, @Subscribe from org.greenrobot.eventbus, and Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The imports are rx.*, so this is RxJava 1, which matches the Subscription type the sibling screens use. I keep the order of calls exactly as it is: register right after setContentView, and unregister before super.onDestroy() and after UMShareAPI's release. I also update the comment in onCreate so it names the new unregister call. I could wrap the bus behind a small local helper instead, but the other screens in this migration call the library directly, and matching them keeps the codebase consistent.

The riskiest part is the @Subscribe swap. EventBus only delivers to methods that carry its own annotation. If some other part of the code still posts through THa, or if ZHa is not really the same annotation, events would quietly stop arriving. So every screen that posts or receives MessageEvent, including the "message_circle_login" path in onMessageEvent, needs a look to confirm it moves to the same bus in this change. Registering with no @Subscribe methods throws at runtime, so the annotation has to be correct. The thread mode stays the default with no threadMode argument, and that still needs a check against what the old annotation did. DelayedStartObserver now gets handed to RxJava 1's subscribe, so it probably has to be an Observer or Subscriber type in that library. I need to check it, and the other unnamed helpers that remain, such as SavePicSubscriber and PromotionCountdownSubscriber elsewhere, against the new types.

Beyond this file, the build needs the greenrobot EventBus, RxJava 1 and RxAndroid dependencies. The old THa, ZHa, NMa, pYa, ANa and tNa classes can probably go once nothing else references them.

For tests, I want to pin down three things. First, after creation the activity is registered on EventBus.getDefault(), and after destruction it is not. Second, a permission result for WRITE_EXTERNAL_STORAGE posts a MessageEvent with "1" when granted and "0" otherwise. Third, a posted "message_circle_login" event reaches onMessageEvent. For the delayed start, a test scheduler hook should show that DelayedStartObserver fires after 500 ms and on the main thread.